Several screens compare activity result codes and other states against bare numbers such as 80, 82, 199 and 3. In the blacklist screen, the check that reloads the list after a block change is an unexplained 80. These values should read as named meanings so that callers and receivers stay in agreement and the code is easier to follow.

In BlackListFragment.onActivityResult, the list is pull-refreshed only when resultCode equals 80. Every result is still passed to super. The value 80 is the code the person "more" menu reports when someone's blacklist status changes. Nothing at the check says so, and the sender and receiver have to agree on that number by coincidence. ContactFragment uses the same 80, together with 82 for a broken friendship. I plan to compare against PersonMoreMenu.RESULT_BLACK_CHANGED instead, so that both sides read from one definition.

The value itself probably stays 80, so behaviour should not change. I still need to confirm that the constant holds exactly that number and that the menu sets it when it reports a blacklist change. The refresh delay of 500 and the pass-through to super stay as they are. A test should check that a blacklist change reported from the menu still triggers the pull refresh and that other result codes do not.